The Chan analyzer and the backtest engines take their own parallel set of config and data types: `PrimaryChartConfig2`, `SecondaryChartConfig2`, `PenConfig2`, `SegmentPivotConfig2`, `MacdConfig` and `ChanMarketData`. The rest of the kernel works with the shared types instead, so anyone who builds a chart config or a bar list has to convert it, or keep two copies in step, before the analyzer or a backtest will accept it.

The analyzer should accept the same `PrimaryChartConfig`, `SecondaryChartConfig` and `MarketData` that the rest of the kernel uses, with no conversion step. The engine-comparison summary should report its agreement flag as `equal`.

The analyzer's public entry points, `analyze` and `calculateSession`, take `PrimaryChartConfig2` and `SecondaryChartConfig2`, and so does the private `analyzeFull`. `analyze` defaults its secondary config to `SecondaryChartConfig2()`. The private `Parameters` holder stores a `PenConfig2`, a `SegmentPivotConfig2` and a `MacdConfig`, and `cn1Markets` returns `List<ChanMarketData>`. The backtest engines call into the analyzer, and the solver that caches the confirmation result takes the shared `PrimaryChartConfig`/`SecondaryChartConfig`. Because of that, the analyzer is the odd one out. Its inputs have to be converted on every call, and two nearly identical config hierarchies drift apart.

I'll retype every one of those signatures to the shared types. That means `PenConfig`, `SegmentPivotConfig`, `MACDIndicatorConfig`, `PrimaryChartConfig`, `SecondaryChartConfig` and `MarketData`. The default argument becomes `SecondaryChartConfig()`, so that class needs a usable no-argument constructor. I could add adapter functions that map the shared configs onto the `2` types, but that keeps both hierarchies alive and adds a copy on every bar of a backtest, so retyping is the better fix. I'm deliberately leaving `SegmentConfig2`, `PenPivotConfig2` and `SegmentDivergenceConfig2` in `Parameters`. I still need to check that the fields of `PrimaryChartConfig` and `SecondaryChartConfig` that feed them have those types. I also need to confirm that `pen`, `segment`, `penPivot` and `segmentPivot` are data classes with a `visible` property, because `buildParameters` calls `copy(visible = true)` on them. In `ChanEngineComparison` I'm renaming the flag `equivalent` to `equal` to match its declaration. Every reader of that summary has to follow the rename.

Callers move with this. `BacktestEngine` and `BacktestEngine2` switch to the shared config types. `BacktestEngine` also reads the visibility flags as plain properties (`pen.visible`, `fibonacciVisible`, `buy1PointVisible` and so on) instead of `isVisible()` and `is…Visible`. Its analyzer calls pass `useSolver` and `changeIndices` rather than `incrementalRebuild` and `changeStartIndexByLevelId`, so the analyzer's parameter names have to line up with those. The snapshot, trade and causal-signal types the engines use get their `Kernel…`/`Incremental…` names too. Any other callers of `analyze` or `calculateSession` probably need the same update.

Tests should pin down a few things. A full analysis with the shared configs must produce the same pens, segments, pivots and signals as before. The comparison summary must report `equal = true` exactly when the difference list is empty. Calling `analyze` without a secondary config must still work through its default. A backtest run through `BacktestEngine` must still stop when the analyzer's summary reports differences.